Xtream sources cannot be imported yet. The channel importer needs to fetch an Xtream panel's login, categories and catalogue using the account details from an Xtream source configuration. XtreamRepository can't be used for that today: it expects a separate account type and routes HTTP, JSON and threading through helpers whose behaviour is unclear. The repository should accept the Xtream source configuration and use plain OkHttp and kotlinx.serialization. It should keep its lenient contract: a non-2xx answer fails with an IOException naming the status code, an unparsable body yields an empty list or null, and a category entry that fails to decode is skipped.

Right now XtreamRepository takes an XtreamAccount. Every step goes through helpers I can't read at a glance. The request is built with qy() and its k, x, v and n members. It is executed with k53(client, request).f(), and success is checked with response.g(). A failure ends in tj0.h("HTTP $code"). Decoding is json.b(body, ...), the empty fallback is xu0.k, fetchBody hops threads through fn.d0(il0.m, n4(...)), and the client comes from py3(bl(21, this)). The doc comments describe the contract only in terms of those names. The importer will hold a SourceConfig Xtream, so the constructor has to take that type, and the body needs to become code a reader can check.

I'll write each step with the library API it stands for. Request.Builder gets url, method("GET", null) and header("User-Agent", ...), and the header is still set only when the agent is non-null and not blank. Then client.newCall(request).execute(), isSuccessful and code. A failed answer is closed and throws IOException("HTTP $code"), which matches what the importer's own playlist path throws. fetchBody becomes withContext(Dispatchers.IO) around a small private readBody. readBody runs executeRequest and reads the body as a string inside use, so the response is always closed. The companion's Json becomes an explicit builder: ignore unknown keys, lenient, coerce input values, explicit nulls off. I'd rather state those options openly than keep them behind SeriesEpisodeHandler(7). lazyClient now simply yields baseClient. timeoutsMillis is still declared in the companion, and whether any retry or per-request timeout path still relies on it needs a look.

The three category calls keep their shape. parseToJsonElement is tried first, and a parse failure or a top level that isn't a JsonArray returns a fresh empty ArrayList<XtreamCategory>. That still satisfies the Serializable return type. The array is iterated directly, and each entry goes through decodeFromJsonElement inside its own try. authenticate, getSeriesInfo and getVodInfo switch to decodeFromString with the nullable serializer. A JSON null or garbage body still yields null, or the empty-response fallback in authenticate.

performRequest needs more care. The suspend version runs SerializedStreamCollector on the IO dispatcher. That means casting the serializer to KSerializer<Any> and the handler to a suspend (Any) -> Unit, because the signature only carries star-projected types. One caller holds its own continuation, XtreamFetchContinuation, so I'm adding a non-suspend overload that takes a Continuation and starts the suspend call with startCoroutineUninterceptedOrReturn. On the JVM it would clash with the suspend function's compiled signature, so it needs @JvmName("performRequestWith"). I still need to confirm that caller resolves to the new name, and that RequestBuilder and gr.F accept the new config and serializer types.

There are a few edge cases. readBody asserts non-null on both the response and its body. executeRequest now throws rather than returning null on failure, so the first assertion only documents that. A successful response with no body would surface as a NullPointerException rather than an IOException. That seems acceptable for Xtream's JSON endpoints, but it is worth keeping in mind. The blank-agent rule still holds. Because the sealed config type is used through a backtick alias, imports have to name `SourceConfig$Xtream` consistently here and in the importer.

Tests should cover the contract rather than the wiring. A non-2xx status should raise IOException with "HTTP" and the code. A body that is an object instead of an array, or isn't JSON at all, should give an empty category list. A mixed array should keep only the entries that decode. The User-Agent header should be sent only when it is non-blank. The serializer tests already check that numbers sent as strings decode the same as numbers for XtreamAuthResponse and XtreamCategory. I'd like a repository-level test against a local server on top of that.